Best times on the stage pages come out wrong when the device is in a time zone offset by a half hour from UTC, such as India. A best time of 125.5 seconds should show "02:05" but shows a different minute value there. A best time is a duration, so it should read the same in every time zone.

At present the stage page wraps the best time in milliseconds in a `Date` and formats it with `%1$tM:%1$tS`. That pattern reads minutes and seconds from a calendar time in the default time zone. In zones offset by whole hours the minutes happen to come out right. In a zone like Asia/Kolkata, at UTC+5:30, the extra thirty minutes leak into the minute field. I could pin the formatter to UTC instead. But a duration should never pass through a calendar, so I will compute minutes as `(ms / 60000) % 60` and seconds as `(ms / 1000) % 60`, each printed with `%02d`. This still drops hours, as the existing comment says, and it still drops fractions, so 125500 ms gives "02:05".

For the test, I set the default zone to Asia/Kolkata before the group is opened, because the text is probably set when the pages are built. I keep the original zone in a field and restore it in `tearDown` so later tests are not affected. The assertion should pin "02:05" for the world seeded with 125.5 seconds.